The serialization tests run against live region 1 of the pecp1 connection point. Tests that change the region's system configuration or administration settings, or that modify a work object, leave those changes behind. Later tests and other users of the region then see a changed environment. Each test should leave the region as it found it.

Right now `logon()` in `@Before` only creates the `VWSession` and the `PEJSONSerializationContext`. Nothing happens after a test runs. The tests read PE objects back from JSON, which can include config or admin objects, and some of those objects are probably changed along the way. Those changes stay on the real region, so test order and repeated runs start to matter. I want to fetch `VWSystemConfiguration` and `VWSystemAdministration` in `@Before`, before any test touches them. Then an `@After` method commits those fetched copies, which writes the original state back. I prefer this to undoing each test's changes one by one, because new tests are covered automatically. One open point: whether committing an unchanged fetched object really overwrites changes made through other handles needs checking against the PE API.

The work-object test is the other leak. It asserts that "Customer" reads back as "Initech", so at the end I lock the object, set "Customer" back to "Globex" (the value before the test, I assume) and save with unlock. A test should confirm that config and admin values changed in one test are restored before the next test begins.